On the order detail screen, the "cancel order" confirmation still uses inline lambdas and a null title. The dialog helper and the neighbouring receipt and delete flows have moved to standalone dialog listeners. This screen should be brought in line with them, with the dialog behaving exactly as before.

Today the cancel-order click listener calls MyDialogHelper.showCustomDialog with a null title and the text "老板，要不要再考虑一下？". The button labels are "考虑一下" and "取消下单". It passes two anonymous DialogInterface.OnClickListener lambdas. The first dismisses and calls activity.showBottomDialog(), and the second only dismisses. The helper's parameters have been renamed elsewhere: confirm/cancel instead of leftText/rightText, and cancelListener/sureListener instead of leftListener/rightListener. The receipt and delete flows now use small named listener classes that reach back to their click listener for the activity. I follow that pattern so that all the order-detail dialogs are built the same way.

I make activity a public val so the separate "reconsider" listener can reach activity.showBottomDialog() through the click listener. The dismiss-only listener needs no state. I pass "" as the title, since the helper probably no longer accepts null there; that still needs a look in MyDialogHelper. Because the call is positional, I must keep the listener order. The first listener dismisses and then opens the bottom sheet, and the second only dismisses. A test should pin that down: showBottomDialog runs exactly once, and only from the first button.